The `filterCoreApps` method in `MenuFavAppsActivity` copies its `currentList` parameter into a local `oldList` and then works only through that copy. The name suggests a separate copy, but it is the same list, so readers may think the input is protected. Similar pass-through locals sit elsewhere in the launcher. Remove this clutter so the code is honest about what it does, with no change in behavior.

In `filterCoreApps`, `oldList` is set straight from `currentList`. That makes it a second reference to the same `ArrayList`, not a copy. The loop reads every entry through `oldList`. It checks each subtitle, case-insensitively, against `com.android.settings`, the default browser package and `com.android.vending`, and puts matches into `newList`. Because the name `oldList` reads like a snapshot, a later maintainer could expect changes to `currentList` not to reach it. That expectation would be wrong. I considered making a real defensive copy, but the method never changes the input and only builds and returns `newList`, so a copy would add work and protect nothing. The cleaner fix is to drop the alias and use `currentList` directly.

The same pattern shows up in the other files: `newApps` is just another reference to `apps` in `RedesSociales3Activity`, and `Activity admin = this` only wraps `getContentResolver()` in `MenuMensajes2Activity`. I'll remove those in the same pass. Behavior stays the same, including the case where the default browser package resolves to null. `equalsIgnoreCase(null)` returns false, so such entries are still skipped. A test should check that a mixed list returns only the three core packages, each added once, and that the input list comes back unchanged.